When someone swipes the home banner carousel by hand, the automatic rotation seems to ignore that and jumps from wherever it was before. The auto-advance should carry on from the page the user is now looking at, so the carousel doesn't jump unexpectedly.

In HomeFragment, bannerIndex is documented as a counter that only ever increases, and the dot indicator maps a position back onto the dots with position % bannerCount. onPageSelected updates the dots for the new position but never touches bannerIndex. The auto-scroll probably increments bannerIndex and moves the pager to it, which I still need to confirm. If so, a manual swipe changes the visible page while bannerIndex keeps its old value, and the next tick jumps from the stale index.

I'll set bannerIndex = position inside onPageSelected. This is the single callback that fires for every page change, whether from a swipe or from code, so it is a better fit than trying to catch touch events. Once it is set there, bannerIndex can go down when the user swipes backwards, so the "only ever increases" line in its comment is no longer true and needs rewording. position should never be negative, so position % bannerCount still gives a valid dot. A test should swipe to some page, let one auto-advance tick run, and check that the pager lands on the next page after the swiped one and that the matching dot is lit.